Callers of the HTTP request class can't attach files to a request. They also can't set a retry mode, because no field for it exists, so code that relies on either doesn't compile. Uploads like images or logs need a POST sent as multipart/form-data, carrying the form parameters alongside the files.

Right now HttpRequest holds only headers and string params in LinkedHashMaps, and addParam drops null names or values. The POST subclass always builds a url-encoded FormBody, so there is nowhere to put a file. Callers elsewhere set a retry mode and add files by part name, so the base class needs a public int mode and a files map keyed by part name. The method is addFileParams(list, name). It takes the list first and the name second, which is the order those callers probably use, and it returns this for chaining the same way addParam does. Null files or a null name are ignored, matching addParam.

A repeated part name overwrites the earlier list, just as params behave. I use a LinkedHashMap so part order stays stable. PostRequest2 then switches to a MultipartBody only when fileParams is non-empty, with string params sent as form parts first and then each file as application/octet-stream. When there are no files, the request stays url-encoded. A test should confirm a POST with files gets a multipart body containing both params and files, and a POST without files keeps FormBody.